The global keyPressed flag flips on at the moment a key arrives, while isKeyPressed for that key only reports it from the next frame. Code reading both sees the flag set with no key pressed yet. The flag should turn on in the same frame the key counts.

Right now the canvas's key-press handler sets keyPressed = true directly, alongside recording the slot. Per-slot presses go into pending and only become visible when nextKeys copies pending into pressed at the frame boundary. So within one frame a reader can see keyPressed true while isKeyPressed(slot) is still false. That mismatch is the bug. Rather than also making slot presses immediate, which would break the rule that presses arriving mid-frame count for the next one, I'll drop the direct assignment and have nextKeys OR in pending != 0. The flag stays sticky, which is what the loader waiting on it needs. GameScreen's pointerPressed still sets it at once, and the field comment should say so.

In the test I clear keyPressed after the earlier assertion, press '2', and check that the flag stays false until endFrame and is true afterwards alongside isKeyPressed(8).